Code across the wallet and ticketing module reaches into MiasanmiaPaymentSingleton through Java-style getter calls such as getParentApp(), getAppConfigArenaApp(), getFanAppWalletConfig(), getArena3dUrl(), getArena3dActive() and getApplication(). The singleton now exposes these values as Kotlin properties, and the callers should read them that way. Today the call sites are inconsistent: the same function sometimes uses appConfigArenaApp as a property and then calls getParentApp() a line later. Every caller should read the singleton uniformly, with unchanged behaviour for arena app, fan app and null parent-app cases.

The helpers in this file mostly read MiasanmiaPaymentSingleton through getter calls. linkoutMarketAdd and linkoutMarketRemove switch on getParentApp(), yet inside the ARENAAPP branch they already read appConfigArenaApp as a property. checkButtonColorForFanApp compares getParentApp() with APPTYPE.FANAPP, and getAppWalletTicketTypeListFromAppConfig switches on it to pick walletTicketTypes. The singleton is moving to plain Kotlin properties, probably so that callers see vals and vars rather than Java accessors. If getParentApp() disappears, or becomes a name that clashes with a property accessor, every remaining getParentApp() call stops compiling. So the call sites have to follow.

I'm replacing each getter call with its property: parentApp, appConfigArenaApp, fanAppWalletConfig, arena3dUrl, arena3dActive and application. I'm not keeping thin getter wrappers for compatibility. Those wrappers would leave two spellings in use and could collide on the JVM with the generated accessors. The replacement is mechanical, and the logic around it stays as it is. The when blocks keep the same branches. In the ticket helper the explicit null branch remains, so parentApp is still nullable. The fan-app check still ORs the runtime type with offlineAppTypeSpecifier. The arena3dActive comparison stays `== true`, so null still counts as inactive.

Other call sites still need changing: the parking summary, the wallet tutorial, the ticket overlay, the mobile ticket helper and the Keycloak activity. There are probably more beyond those, so I'll search the project for any remaining get-prefixed singleton calls. This is a refactor, so tests should confirm the behaviour hasn't moved. With parentApp set to ARENAAPP, the market link replaces {ticketId} regardless of case. With FANAPP, the button tint applies. With parentApp null, no link is produced and the type list comes back empty.